The adapter tests and the example each repeat the same boilerplate whenever they show an ad. They set an express listener whose onRenderSuccess adds the rendered view to the host container, then call render. For unified items they build a root container, add it and bind the item. For taps they look up android.R.id.content and click, then close. These anonymous classes and lookups are copied across AmpsExample, MSAdaptersTest, YKAdaptersTest and probably others, so any change to how ads are shown has to be made in many places. The wanted outcome is that the tests share one way of doing each of these steps.

Right now AmpsExample carries its own copies of the display logic. For YK native items and in showNative, it loops over AMPSNativeAdExpressInfo, sets an anonymous AMPSNativeAdExpressListener that adds the rendered view to host.container, and calls render. showDraw does the same with AMPSDrawAdExpressListener. The unified loop constructs an AMPSUnifiedRootContainer, adds it, and calls bindAdToRootContainer with Collections.singletonList(root). tapAndReset casts the content view to ViewGroup before calling AmpsHost.clickThenClose. MSAdaptersTest has a private tap() doing the same lookup, and YKAdaptersTest repeats the render listener inline.

The cause is simply that AmpsHost only offers the static clickThenClose, so each test wires the SDK listeners itself. AmpsHost already owns activity and container, so that is the natural home. I'll add instance methods there: tap(), two render overloads (one for native express info, one for draw express info), and bind(item), which returns the root so callers can still call performClick on it. Overloading render rather than giving it two names lets both showNative and showDraw become items.forEach(host::render). The method reference resolves by the list's element type, so each call picks the right overload without ambiguity.

I considered a single generic helper, but the native and draw listener interfaces are distinct types with distinct setters. Two small overloads are clearer than reflection or an adapter layer. Keeping clickThenClose static and public means anything else that calls it directly keeps working. tap() just passes the content view. In MSAdaptersTest that lookup already goes into clickThenClose without a cast, so the cast in AmpsExample's tapAndReset is probably unnecessary and can go.

The behaviour has to stay identical. Views are added to the container only in onRenderSuccess, and render is called after the listener is set. In showDraw, the Looper idle still has to run after the renders and before the tap. The YK unified loop must still await onAdShow before clicking the root. After the move, AmpsExample no longer needs Collections or the two express listener imports. AmpsHost gains the imports for the listeners, the draw info type, AMPSUnifiedRootContainer and Collections. MSAdaptersTest drops its private tap() and View import, and YKAdaptersTest drops the listener and info imports.

No new test is needed, since the existing suites exercise every helper. The MS suite pins exact event sequences, for example onAdLoad, onRenderSuccess, item onAdShow, item onAdClicked and item onAdDismiss for native. Those sequences should come out unchanged. That proves render still hooks up the listener and tap still clicks and then closes. The YK awaits on item onAdShow confirm that bind still attaches the unified item.